The camera's gallery button does nothing. It should pull up the gallery sheet, and sliding the sheet should open the gallery and ask for storage access, showing a rationale if access is missing. Without this, users can't pick media from the camera screen.

Right now CameraController builds a GallerySheetController and a GalleryPickerController but leaves them unconnected. The preview button has no click handler, the picker is never attached, and the sheet never hears about its own spring, so it can't report slides. I want three things. The sheet registers itself as the spring's listener. The camera forwards the sheet's onSlide to the picker's onSheetSlide. The preview button calls snapToEdge(true). A new test clicks the button, idles the looper, and checks several things: the sheet offset reaches 1.0, the gallery container is visible, the picker is loading, a permission fragment is present, and the "Allow Access to Photos" title shows. After storage is granted, the title should be gone and the folder spinner visible.

Attaching the picker has a side effect on an existing test. CameraPermissionTest looks up R.id.link across the whole page, and the gallery's storage rationale probably carries its own link with that id, so the lookup could find the wrong banner. The camera's banner is the last child of config.containerView, so I'll search only inside that child.